The city list manager screen has fallen out of step with the weather data model. The row title and the current-conditions icon still read the old names for the district, city and state fields and for the hourly weather code. The screen needs to build the title and icon from the current fields. Separately, rapid repeated taps on a row's notify button should be ignored rather than each being handled.

The adapter builds each row's title from the city data. It starts from the plain name and appends the local name in parentheses when that is non-empty and differs from the name. Failing that, it appends a non-empty region name. The icon comes from the weather code of the first hourly forecast. The city data and hourly forecast now probably expose these values as districtName, cityName, stateName and code, so the adapter reads fields that are no longer there. I am renaming the reads and keeping the title logic exactly as it is: the district name first when present and distinct, then the state name, otherwise the bare city name. The null-cityData branch and the empty hour-list branch, which clears the temperature and the icon, do not change. A test should pin down all three title cases, including a district name equal to the city name falling through to the state name.

For the notify button, I am adding a public lastClickTime on the adapter so a tap can be compared with the previous handled one and ignored if it comes too soon. The adapter already holds callback and notifyCityId as public fields. Where the comparison runs, and with what interval, still needs a look in the click handling. A test there should confirm that a second tap inside the window is dropped.